The ad call-backs in GameSettings carry misleading names: setHintsEnabled, isScreenUnlocked and recordResult. They actually show or hide the banner, show an interstitial ad and offer a rewarded video. The names should say what the calls do, so that readers stop mistaking ad plumbing for game-option logic.

The interface's own doc says "Game options, screen unlocking and stored results". In practice its implementers use these calls for ads. AndroidLauncher's comments describe the banner's visibility, showing an interstitial and offering a rewarded video. WordGame calls isScreenUnlocked with the "msgAdsFree" message and recordResult with the earn-dracoins message. Screens such as LevelSelectScreen call game.setHintsEnabled(false) every frame so the banner stays off. The names hide all of this. I'll rename the three methods to setBannerVisible, showInterstitialAd and offerRewardedVideo, and rewrite the interface doc to match. I'm renaming rather than adding new methods beside the old ones, so there is no second path that could drift.

Behaviour must not change. That means the same return values, and WordGame still forcing the banner off for adFree users. Every implementer has to follow the rename: LevelSelectScreen's empty overrides, ScoreCardScreen, GameplayScreen, EpisodePage and AndroidLauncher. The callers need the same edit. Any other platform launchers probably need a look too. A test should check that adFree keeps the banner hidden even when visible is true.